The profile screen's click and state lambdas implement a project-local no-argument action interface. Kotlin-side code expects the standard Kotlin zero-argument function type. The profile link action and its sibling lambdas should be usable directly wherever a Kotlin `() -> Any?` is expected. They should keep their existing behaviour.

Today ProfileLinkAction extends LambdaBase and implements app.function.Action. Its invoke() returns Unit after calling open, which switches on kind between opening a link and starting an e-mail. The problem is the interface, not the behaviour. Callers and stored remembered values (ActionRunnable, StateLambda, ProfileContent, DeleteOrLogoutDialog, OptionsDropdownMenu, ActionInvokeContinuation, OnBackCallback) are typed against a local function interface, while Kotlin APIs want Function0. Keeping the local interface would mean adapters at every boundary, so the simplest fix is to implement kotlin.jvm.functions.Function0 directly.

Because invoke() already has the matching shape, returning Object with no arguments, only the import, the implements clause and the override annotation comment need to change. The casts on remembered values and the field and constructor types in ActionInvokeContinuation must follow, or the casts would fail at runtime. A test should check that each link kind, once invoked through Function0, still opens the right intent and returns Unit.